In the image game, the bomb helper charges its cost, but nothing on screen shows which letter tiles it took away, and they stay tappable. Tiles the bomb removes should look used, turned off and dimmed, while every letter the current word needs stays available. Without this, players pay for a helper whose effect they cannot see.

Right now `finishToCutLetters` in `ImageGameView` only calls `setButtonsEnabled(true)` to turn input back on after the removal. It never touches the tiles that were cut, so after the bomb they look and act the same as before. Its second parameter is named `spaceIdsLeftToPutLatterIn`, but I plan to treat it as the list of indices that were cut, and I should check the caller to be sure that is what it passes. In the method, each of those indices gets `setViewEnabled(letterViews.get(i), false)` and an alpha of 0.3 before input comes back on. That fits how used tiles already look, and it keeps the layout fixed instead of removing views.

The existing test clicks the joker first, then the bomb, and checks the cost after each. I'll swap the order so the bomb goes first and is checked alone: the balance drops by 10. Then I gather the text of the tiles that are still enabled in `image_game_letters`. There must be fewer of them than the total number of tiles, and they must still contain c, a and t for the first word, "cat". After that the joker click and the `before - 30` check stay as they are.